The training summary keeps a running total of offer rates in a variable whose name, `sum90plusOffer`, says it only counts offers at or above 90 RON/h. It actually adds every positive `offer_ron_h`. Because of this, the comment beside it has to warn readers about the gap between the name and the behaviour. The CSV writer also has a snake_case local (`write_header`) that does not follow the surrounding Java style. I want these locals to have names that say what they hold, so the summary logic reads correctly without a caveat. The output and behaviour must not change.

In the training summary loop, each `offer_seen` event is read with `optDouble("offer_ron_h", 0.0)`. When the value is above zero, it is added to `sum90plusOffer`, `countOffer` goes up, and `over90` and `over95` go up for values at or above 90 and 95. After the loop, the average string is `sum90plusOffer / countOffer` formatted as "%.1f RON/h", or "-" when nothing was counted. The sum has nothing to do with the 90 threshold. The name suggests it does, and the comment has to explain that it "adds every positive value, not just those at 90 or above."

The name is the real problem. Someone reading the code could take it at face value and "fix" the average by filtering the sum to values of 90 and up, which would change what the summary reports. I can either make the code match the name or make the name match the code. The average covering all positive offers is the intended figure, and the example in the comment confirms it: 80 and 100 give 90.0. So I rename the variable to `offerRonHSum`. Once the name is honest, the sentence about what it adds is no longer needed and I drop it. I keep the note that missing or non-numeric values read as 0.0 and are excluded, and I keep the worked example, because both still describe behaviour.

In the CSV append path, `write_header` is computed from `!csv.exists() || csv.length() == 0` before the `FileWriter` opens the file in append mode. The order matters, because opening the file creates it and a later check would always find it present. I rename it to `writeHeader` and keep it exactly where it is. The header string and the `csvLine(event)` write stay untouched, so existing CSVs and the note about old rows keeping old headers are unaffected.

Each variable is used only in the lines I am touching: the declaration, the increment and the division for the sum, and the declaration and the `if` for the header flag. Nothing outside these methods refers to them. While I am at it, `AiAdvisorManager` has similar small naming issues. The `line2` read loop variable becomes `bodyLine`, and a single-use `SharedPreferences pp` becomes a direct `prefs(appContext).edit()` chain. Neither changes behaviour.

Since this is purely a rename, the tests should pin down behaviour that must stay the same. Offers of 80 and 100 should produce "90.0 RON/h" with over90 = 1 and over95 = 1. Zero or missing `offer_ron_h` values must not count toward the average. A summary with no counted offers must show "-". On the CSV side, the first write to a missing or empty file must emit the header exactly once, and later appends must not repeat it.